AppDate carries a pile of alias methods such as formatDate, toDisplayDate, formatted, toText and setTime variants, all forwarding to a few real members. Callers mix them freely, so date formatting looks inconsistent and the class is hard to read. Trim the aliases and have every caller use the canonical names.

Right now AppDate has a block labelled as other names callers use. It holds formatDate, formatted, toText, toDisplayDate, getFormattedDate and getLabel, which all return format(). It also holds toCursorValue, formatFull, and several parse and set-millis wrappers. In ValeReportSource the voucher header prints the issue date through anexo.issuedOn.formatDate(). Since that alias just returns format(), switching the call to format() leaves the output unchanged: dd/MM/yyyy, or an empty string for a null or zero date.

I'm removing the aliases instead of marking them deprecated. The whole point is one name per behaviour, and a deprecated alias would let new callers keep using it. Once the aliases are gone, every caller has to move in the same change, or the build fails. That covers the PDF report builders, DeliveryReportBuilder, ReceiptDialog's toDisplayDate call, SalesItemsPdfReport, and whatever uses the setter and parse aliases, which I still need to find. A test should check that format() still gives dd/MM/yyyy and gives "" for an empty date.